When "notify by SMS" is ticked while creating a task, the text message goes out before the task is even submitted. Receivers get told about a task that may never exist, for example when the attachment is rejected or the server refuses the request. Receivers whose member info cannot be looked up can also break the SMS step. A reply from the server that cannot be parsed ends silently, leaving the user unsure what happened. The SMS should be sent only once the server has accepted the task, and an unreadable reply should give the user a visible error.

Right now the submit handler builds `phoneList` from `receiverList` and calls `Util.a` as soon as a receiver has been chosen. That happens before the attachment size check and before the request is sent. So when the attachment check stops the request, or the server answers with anything other than "0000", the SMS has already gone out. The fix is to move the whole SMS block into the branch where `responseCode` equals "0000", just before the success toast and the "new_task_action" broadcast. Since that code runs inside the response callback, the context passed to `Util.a` has to become `NewCreateTaskActivity.this`.

I could leave the SMS where it is and add more guards in front of it, but that only duplicates the validation. It also still misses server-side rejection. Putting it behind the success branch is the one place where "the task exists" is actually known. The filtering logic itself stays the same: a five-field entry whose fifth field is "1" is skipped, and every other entry is texted at index 1.

The receiver entries also need fixing. When a member is found, the entry is currently `iidd[i]#id#avatar`. When a member is missing, it is `iidd[i]##`. Splitting that second form on "#" drops the trailing empty fields and leaves a single element. That means `split("#")[1]` in the SMS loop probably throws for any unknown member once the box is ticked. I'll change the found case so field 0 holds `weixinInfo.getTelNum()` and fields 1 and 2 stay the id and avatar. For the missing case I'll write `#iidd[i]#`, which splits into an empty first field and the id at index 1. Index 1 then exists in both forms. What sits at index 1, and so what gets texted, is still the id, not the phone number. Whether that is really a usable number still needs a look. Putting `getTelNum()` in field 0 also changes what that field means, so I need to check every other reader of `receiverList` to make sure nothing expects `iidd[i]` at position 0. The `str = str + ...` accumulation is worth confirming too: if `str` is not reset for each member, the entries would run together.

For the `JSONException` path, a reply that is not valid JSON or lacks `response_code` currently only prints a stack trace. I'll add a toast, "服务器响应异常", so the user knows the submission did not go through. Other failure codes keep whatever handling they already have.

Tests should pin down several things. No SMS is sent when the attachment check stops the request, when the server returns a non-"0000" code, or when the reply is not parseable. Exactly one send happens on "0000" with the box ticked, and none with it unticked. A receiver whose member lookup returns null no longer breaks the SMS loop. Five-field entries marked "1" are still skipped. The error toast appears on a malformed reply.